On the merchant activity list, the take-offline (下架) action does not take the activity offline: it runs the check-and-enroll flow instead. Both places that offer this action should take the chosen activity offline, keeping the existing success and failure handling.

In ActivityEnrollAction, kinds 0 and 2 are the activity list's take-offline action. Both build the activity id as a string and then call storeManageViewModel.checkAndEnroll with a StoreActionCallback (branches 3 and 4) and a UiCallback (9 and 10). So the button runs the enroll path, which is the wrong operation. The view model already has a takeOffline operation, but it is suspend and has to be launched on the view model. This Java class cannot easily make that call itself. I will add a small Kotlin extension, takeActivityOffline, beside the other StoreManageViewModel members. It launches takeOffline with the id, calls onSuccess on success, and passes the failure text to onFail. Both call sites then switch to it.

The callbacks stay the same, so the refresh and toast behaviour after success or failure does not change. A test should check that kinds 0 and 2 reach takeOffline with the right id, never checkAndEnroll, and that a failure reaches the UiCallback. A null activity still turns into the id "null". That path still needs a separate look.